The onboarding screen passes an empty inline lambda as the content of each of its two LoaderLayer calls: one for the initial loading state and one overlaid on the data state while `isLoading` is true. Each loader's content should instead come from a shared, stable reference, the same way other screens do it, with no change to what users see.

Today `OnboardingScreen` calls `LoaderLayer` in two places. The first uses positional modifier, colour (`Color.Unspecified`) and alignment arguments. The second, inside the `Data` branch when `uiState.isLoading` is set, uses named modifier and alignment arguments. Both end with a trailing `{}`. I want each call to pass its content through the named `content` parameter, pointing at a reference that is defined once rather than created inline at the call site. The map search, traffic cameras and walkthrough screens are being moved to the same pattern. I keep the two loaders separate, as `firstLoaderLayerContent` and `secondLoaderLayerContent`, so that each call site keeps its own content slot. I also leave the modifier, colour and alignment arguments untouched.

Those two values have to exist and be reachable from this file, probably as file-level values, so I still need to check where they are declared. Their bodies should stay empty so the rendering does not change. A UI test should pin down two things. The loader still appears full-screen in the loading state. It also appears over the data content only while `isLoading` is true.